The shopping cart screen can crash in a few network callbacks. When a cart request fails with an exception that has no message, building the toast text throws a NullPointerException instead of showing something. When a confirm-order response arrives after the cart fragment has been detached, opening the order confirmation screen crashes because there is no activity. Separately, removing an item from favourites always reports success to the fragment, whatever the server actually returned. The cart should survive these cases without crashing, and the delete-favourite result should reflect the real response.

Every onError handler in ShopCartFragmentPresenter shows a toast with e.getMessage().toString(). Many Throwables carry a null message, and some network and timeout exceptions probably do too, so calling toString() on it throws inside the error path itself. The error is lost and the app crashes. This happens in the change-quantity, delete-product, confirm-order, both collect, and delete-collect handlers. I'll use String.valueOf(e.getMessage()) in each one. It never throws and shows "null" for a missing message. That is ugly, but it keeps the current behaviour for real messages. A friendlier fallback text would need a string resource and would change the UI wording, so I'm leaving that out of this fix.

In the confirm-order onNext, the code builds an Intent from fragmentShopCart.getActivity() and then calls getActivity().startActivity. If the user leaves the screen before the response comes back, getActivity() returns null and building the Intent from it crashes. I'll return early when the activity is null. The cast to ConfirmOrderResultInfo stays as it is. Skipping navigation is the right call here: there is nowhere to navigate from, and there is no progress dialog to cancel in this branch. The other onNext and onError paths also use getContext(), which can be null after detach too. IToast.show probably deserves a look for how it handles a null context, but I'm not changing it now.

The delete-collect onNext hardcodes "true" for deleteCollecteResult and ignores resultBody. I'll pass resultBody cast to String, so the fragment sees whatever status the server returned, which matches the "true" and "false" strings used elsewhere. This assumes the observable for this request emits a String. I should check how the request maps its response. If it emits something else, the cast throws ClassCastException. I also need to look at how deleteCollecteResult in the fragment treats values other than "true".

Tests should cover these cases. An onError with a Throwable whose message is null must show a toast without throwing and still call the matching result callback with "false" or "0". The confirm-order onNext with a detached fragment must not start an activity and must not crash. The delete-collect onNext must pass the emitted string through unchanged, including a non-success value.